The generated schema classes cast the result of SdaiSession.findDataType to EData_type when they look up unnamed aggregate types. The same redundant-cast pattern appears elsewhere, for example on SSuper.initSuper and getDeclaredField. Compilers and IDEs warn about these casts, which hides real warnings. The casts should go and behaviour should not change.

In the static initializers here, _st_set_1_draughting_callout_element and _st_set_1_annotation_plane_element are set from SdaiSession.findDataType with an explicit (EData_type) cast. The fields are declared as EData_type. Many sibling schema classes do the same thing in initNonDefinedDataTypes. Since the casts are being treated as unnecessary, findDataType probably already returns EData_type, which makes the cast a no-op that only adds warnings. Before dropping any of them I need to confirm that return type. If it returned something wider, removing the cast would simply stop compiling.

Among the findDataType casts, I only strip the ones that target EData_type itself. The (EDefined_type) casts on findDataType in initDefinedDataTypes stay, because they narrow to a subtype. The schemaClass lazy-initialisation ternaries and the "_SET_1_" lookup names stay exactly as they are. Related redundant casts go too, such as the SSuper cast on initSuper and the Field cast on getDeclaredField. A compile of all affected schema classes with no new cast warnings, plus a check that the static fields still resolve to the same objects, is enough to pin this down.